The stats history test gives its shared project a made-up server id, "srv-1". Sync will soon ask the server even when nothing is pending, so the test server would answer that the project is unknown and the app would delete it. The test should keep that project and still check the web-app history page.

The test creates "history-shared", gives it a ServerSettingsModel with server id "srv-1", and opens the history screen, which expects the project's server group. Project sync is changing so that it always posts, even with no pending spendings, because the answer tells whether the project is shared. A PROJECT_NOT_FOUND answer then makes ProjectManager2 clear the local data and drop the project from the list. The test server has never heard of "srv-1", so any sync would remove the project in the middle of the test.

I could register a real project on the test server, but this test only needs the stored remote info, not a working server. Pointing "expenses.hosts" at a closed local port keeps it offline: a failed request leaves the project untouched. A short comment should explain why. The property stays set after the test, so I still need to check whether WithServer restores it before other tests run. The test should pin down that the history page still loads for the shared project and that the activity still closes for a local one.